In the activity list, when I open an activity, collect or uncollect it on the detail page and come back, the row still shows the old collect state and count. Returning from a detail page does pass back the new state, but this list throws it away, so it only corrects itself after a reload. Also, after I change the sort order, loading more pages can continue from where the old order left off instead of starting over. Returning from a detail page should update the row at once, and a new sort should behave like a fresh first page.

At present, tapping an activity row calls ActDetailActivity.startActivity, so no result comes back through that path. setFavStatus runs on every resume and reads courseidTmp and iscollectTmp from SPUtil. Those are the keys MainActivity fills from the detail page's 1232 result. Once the adapter exists, it just resets both keys to -1 without touching the data, so the list never learns about the change. I'll open the detail with startActivityForResult so the result reaches MainActivity. Then setFavStatus will walk actListAdapter.getResult().tcrList and, for every course whose id matches, set isCollect and move collectCount up or down by one before calling notifyDataSetChanged.

I only touch a course whose isCollect differs from the stored value. setFavStatus runs on each resume, and the keys may stay set for a while, so without that check the count would drift on every resume. Checking every entry instead of stopping at the first also covers a course that appears more than once. I clear the keys only when getUserVisibleHint() is true. This fragment probably sits in a pager with other pages holding the same course, and clearing from a hidden page would keep the visible one from ever seeing the change. I still need to check that the result is non-null whenever the adapter exists, since the loop dereferences tcrList.

sortRefresh already requests page 1 with the new orderBy and desc, but it leaves pageIndex alone. The list listener and loadMore probably key off pageIndex, so a stale value can append to the list or fetch the wrong next page. I'll set pageIndex to 1 there. Tests should cover two cases: collecting on a detail opened from this list updates that row's state and count after returning, and a sort change followed by load more asks for page 2.